The country holiday tables describe the same two kinds of holiday (fixed calendar dates and days counted from Easter Sunday) with several different sets of types and field names. The Polish, Swiss and Austrian tables each use their own vocabulary. That makes the tables hard to read side by side, and the code that consumes them has to cope with more than one shape. I want all country tables on one common model, with the same label keys, dates and order as today. This also lets us add Spanish, French and Portuguese national holidays the same way.

Right now the Polish table builds fixed-date entries as FixedDateHoliday and collects everything into a Holiday array passed to CollectionsKt.listOf. Its Easter-relative entries already use EasterOffsetHoliday with offsetDays and nameKey. The Swiss table also uses FixedDateHoliday, but its Easter entries are set through daysFromEaster and labelKey. The Austrian registry uses FixedHoliday and a MovingHoliday with a key field. So one concept is spread across three spellings. Any code that reads these raw List fields probably needs to know about each of them.

I am settling on FixedHoliday for fixed dates, EasterOffsetHoliday with offsetDays and nameKey for movable dates, and DateRule as the element type of the array. FixedHoliday is already in use in the registry, offsetDays already appears in both the Polish and registry code, and nameKey already appears in the Polish code. Reusing those names means fewer edits than inventing new ones. I am not keeping Holiday as the array type, because that would keep the older vocabulary alive next to the new one. I am also not keeping FixedDateHoliday, since it duplicates FixedHoliday. The constructor shape stays as it is: Month, day, label key. Apart from the type names, each Polish line stays the same, including its label key string, its month and day, and its position in the list.

Order matters. The Polish comment promises calendar order for every year, because Easter falls between March 22 and April 25 and the offset dates stay between May 3 and August 15. I keep the entry sequence exactly as it is so that promise still holds. The VarHandle.storeStoreFence calls after each EasterOffsetHoliday's field stores also stay. They keep the field writes ordered before the object goes into the list. The new Spanish, French and Portuguese tables follow the same pattern. Every consumer that casts list elements to Holiday, FixedDateHoliday or MovingHoliday, or reads daysFromEaster, labelKey or key, still needs a look and an update. The same applies to any localisation resources keyed by these label strings, although the keys themselves do not change.

A test should check that each country list, for a few sample years, produces the same dates and label keys as before, in calendar order. Years where Easter is early or late are good picks for the Polish ordering claim. For the Polish table, it should check that Easter Sunday sits at offset 0, Easter Monday at 1 and Pentecost at 49. It should also confirm that every element is a DateRule and that no older type can still be reached from any table.